Callers look up localized strings through the resource helper under more than one method name, such as getStringById and getString2. Each call site has to pick one, and reviewers cannot tell whether the variants behave differently. We want a single consistent way to fetch a string by resource id across the settings view models and other callers, with no change to the text users see.

EndDevicesSettingsViewModel builds its header and its "log out all" button by calling resourceHelper.getStringById on several R.string ids. The title, description and button label are each wrapped in Observable.just, so they are read once when the item is built. Other view models do the same thing through getStringById, and SmartDeviceSettingsProvider uses getString2. These names seem to exist side by side on the helper, which is why callers are inconsistent. I am settling on getString as the one name and moving every caller to it, not keeping thin aliases. Aliases would keep the ambiguity alive and let new code keep picking either one.

The call-site edits are mechanical. The argument stays the same resource id, and the result is still a String used exactly where it was before, so no surrounding logic changes. What still needs a look is the helper itself. getString must exist with a plain int parameter and must resolve strings the way getStringById did. I also need to confirm that no overload makes a call resolve to a different method, and that test mocks stubbing getStringById are renamed too. Those tests should check that the header and the button texts still carry the expected strings.